The bell sound event, like a few other classes, wraps values in casts that do nothing, such as casting to float something that is already a float. They clutter the grain, pan, randomness and filter setup and raise "unnecessary cast" warnings. I want these casts cleaned out so the code reads plainly, with the audio behaviour exactly as it is now.

In the per-step update, `BellSoundEvent` casts every control value to float before use. This covers `DSEControl.getParameterA`, `getParameterB`, `getParameterC`, `getFilterFreq` and `decider.getStateFract(2)`. `getParameterB` goes straight into `panRand.setValue`, and the `getParameterC` and `getStateFract` expressions are assigned to float locals, so those getters probably already return float. If they returned double, the code would not compile without the cast. `getParameterA` only feeds `Math.pow`, so its return type should be confirmed too. The casts are noise, so I drop them and leave the arithmetic alone: the `0.5f` scale, the 60/20 interval mapping, the `*3.0f + 1.5f` size factor and the `16000 + 1000` filter range all stay.

The jump position needs more care. It is `getLength()` times `(thisIndex % 32)` over `32.0`. Without the explicit double and float casts, the product is floating-point only if `gsp.getSample().getLength()` returns a floating type, which it probably does. I should check that, because an integer length would make the product integer maths and could overflow for long samples. The modulo value is at most 31, so widening it is lossless. Other classes need the same tidy-up: the simulation start index, the event factory's `newInstance` result, and the scene's leaf fraction. A test should pin down that interval, size, filter frequency and the jump position for a given index come out the same as before.